The listening screen misbehaves in several ways. Section A and section C show the wrong title list. Section A/B rows are sorted by title position rather than by their own data. Section D skips or double-advances recordings, piles up subtitles on reload and can crash on short question text. The previous/next sentence buttons can crash or stop before the last sentence. Wake locks pile up across resumes. The call listener and delayed messages outlive the screen. Playback should move through sections and sentences predictably and never crash, and leaving the screen should leave nothing running.

Several of these faults come from bookkeeping that does not match the data it describes. In initData, types "A" and "B" loop over titleListA or titleListB and send row i to the B lists when title i contains "-". Rows and titles are not guaranteed to line up, so a row can end up in the wrong list. The row itself carries a Sound field, so I split on InfosA.get(i).Sound containing "-". I also bound the loop by InfosA.size() and keep the existing guard against textA being shorter. In refreshData, the A and C branches assign titleListB to titleList, which is a copy-paste slip. Each branch should use its own list, as the D branch already does with titleListD.

The section D flow is the subtlest part. Today playCompletion raises indexC and queues a handler_2 message itself. With auto-next on, a second message is probably already queued for the same completion, so one completion can advance twice. The handler_2 block also raises nothing itself. The non-test chaining runs for D as well and has no break, so it can probably fall through into the D block. I want exactly one place that advances indexC, and handler_2 is the natural spot because it runs once per queued message. So playCompletion stops incrementing and only queues a message when auto-next is off. The handler excludes D from the A→B→C chaining, breaks after playAnother, and raises indexC inside its D block while indexC is 3 or less. That plays up to C4. An alternative would be to keep the increment in playCompletion and drop the queued message there, but the auto-next path would then still race it.

In the D answer-matching loops, the Question strings are split on spaces and indexed at [0], [1], and length-1 and length-2. A question with no space gives a one-element array, and both branches then throw. I guard both conditions with length > 1 on both arrays. A short question then matches neither branch, and I need to check what the surrounding else does with it. In two of the D branches, sectiontext is only created when null, so each reload appends to the old subtitles. It should be rebuilt every time.

The sentence buttons index sectiontext with currParagraph - 1. preSpeed is meant to keep currParagraph at 1 or above, but it can still be 0 when the screen first loads, which gives index -1. I clamp the index to 0 rather than forcing currParagraph up, so the state stays untouched. nextSpeed stops at size - 1, which makes the last sentence unreachable, so the bound becomes size. Since index size - 1 is valid, that is in range. Both buttons can be pressed before autoPlay creates the player, so seekTo needs a null check.

For lifecycle, onResume acquires a new SCREEN_BRIGHT wake lock on every resume while "keepScreenLit" is set. If onStop did not release it, the old lock is lost. I only acquire when wakeLock is null or not held. The phone listener is created anonymously and never unregistered, so I keep it in a field and pass it to listen with LISTEN_NONE in onDestroy. I also clear handler_2 there so a delayed 15-second message cannot reach a destroyed activity and touch the player.

Tests should cover the following. A/B rows split by Sound. A and C refreshData set titleList to their own lists. A D completion with auto-next on and off advances indexC by exactly one, stopping after C4. Repeated D reloads do not grow sectiontext. Single-word questions do not throw. Next reaches the final sentence, and previous at paragraph 0 seeks to the first sentence. Resuming twice holds a single wake lock.